The switch-users dialog no longer compiles against the current date selector and checklist utilities. It reads the selected dates from DateSelectorView through a property that is no longer exposed. It also imports formatLongDate from app.extensions, but that is not where the function lives now. The dialog needs to build again and keep its behaviour. That covers reporting "no date selected" or "no user selected" errors, and passing the chosen user ids and dates to the filter callback before dismissing.

The dialog reaches DateSelectorView's selection in three places. showSelectionError checks whether the date list is empty to pick between the no-date, no-user and combined messages. The confirm branch requires a non-empty date list unless the mode is reassignment or filter. The filterCallback call copies the selection into an ArrayList. All three use the selectedDateList property syntax. DateSelectorView now probably exposes the selection only through an explicit getSelectedDateList() method, perhaps because it is a Java class or the property became private. Separately, formatLongDate is imported from app.extensions, but it now sits in app.checklist.

The smallest fix is to call getSelectedDateList() at all three sites and point the import at app.checklist.formatLongDate. I could add a Kotlin property back on DateSelectorView instead, but I don't want to widen that class's API just for this dialog. I should check that getSelectedDateList() still returns a fresh or read-only collection. The callback wraps it in ArrayList, so that copy keeps later mutation in the view from leaking to the caller. isToday and the other app.extensions imports stay as they are.

A test should cover showSelectionError's three outcomes: dates empty with users present, users empty with dates present, and both empty. It should also check that the filter callback receives the same dates that were selected in the view. I should confirm that formatLongDate's signature in its new package still matches its call sites in this file.